StartTest is flaky. It waits a fixed half second for the splash thread to reset before pressing FIRE. It checks the menu is on the display the moment currentScreen turns 1, though the display can switch a moment later. It also calls keyPressed on the menu straight from the test thread. The test should only wait on real conditions and should deliver keys the way the phone does, so it passes reliably.

Today StartTest sleeps 500 ms, hoping the splash thread has cleared any earlier skip by then. If it hasn't, the first FIRE press can be lost. Once currentScreen reaches 1 the test asserts display.getCurrent() is midlet.screen, but the display is probably updated a little after currentScreen. The test then calls midlet.screen.keyPressed(DOWN) directly on the test thread, racing the display thread. Phone now has onDisplay and a key() that routes to midlet.screen outside screen 24 through callSerially, so I use Phone.key(Phone.DOWN) here. That keeps the DOWN presses on the event thread.

Instead of the sleep, I wait until gameCanvas.startTime is non-zero. The splash thread sets it after clearing the skip, so that is the exact point it is ready. I fold the display check into the same await as currentScreen == 1, where MissionTest now awaits its display check on its own. The test should still pin down -4 after three FIREs, and Exit at index 6 after seven DOWNs.